There is no test proving that an organizer can reach their organizer space from the settings screen. We want coverage confirming that a signed-in organizer sees the entry, tapping it opens the in-app web view titled "Organizer space", and that view loads the organizers page. That way the flow cannot silently break.

SettingsTest already drives the settings screen through helpers such as launchSignedIn, settle, tap and follow, for example in the logout test. Nothing yet exercises the organizer-space entry, which is labelled by R.string.settings_organizer_space and probably shows only for users who organize something. I use bruno@example.com because he organizes the Green Cities Summit and also belongs to an exhibitor's team. Before tapping, I wait until exhibitorButton is shown. That tells me the role-dependent part of settings has loaded, so the tap hits a rendered item and does not race the backend.

The test should pin two things. The opened activity's title is "Organizer space". The last URL loaded into its webView, read through Robolectric's shadow, is the organizers page. I wrap that read in settle because loading is likely asynchronous. I assert on the title and URL, not on internals, so the test holds up if the navigation code is refactored. No production code changes.